The `send` helper in the venue check-in test wraps `ShadowAlertDialog.getLatestAlertDialog` in a `java.util.function.Supplier` only to poll for the dialog once and then read it. The helper should do the same wait-and-return without that extra indirection or import.

Today `send` fills `checkin_post_input` with the note and clicks the first child of the titlebar's right view. It then stores a method reference to `ShadowAlertDialog::getLatestAlertDialog` in a `Supplier`, waits with `JobTestSupport.waitFor` until it returns non-null, and returns it. The `Supplier` adds nothing: it names a static call that can be made directly. It also pulls in `java.util.function`, which is probably best avoided in test code built against an Android target. I will call `getLatestAlertDialog()` inside the `waitFor` lambda and again for the return value, and drop the import. Behaviour stays the same: it still returns whatever dialog the shadow reports as latest once one exists.

Nothing else in this file needs to change. Callers such as the game check-in test in `CheckInActivityTest` use `send`. It now also taps the Facebook toggle and checks the `facebook_me_feed` post. It asserts the returned dialog's title is "Check-in Sent", and that assertion keeps the helper's contract pinned down.